Several custom views keep their internal state hidden. In NickCreatorWidgetView that means the creator widget image, its left margin, width, height and the global layout listener. Code outside the class, such as tests or host screens, therefore cannot inspect or adjust how the nickname widget is laid out. This state should be reachable from outside the class.

In NickCreatorWidgetView, creatorWidgetView, creatorWidgetLeftMargin, creatorWidgetWidth, creatorWidgetHeight and globalLayoutListener are all private. The class already exposes nickView through a public getter with a private setter. These five fields are the ones that decide where the creator widget image sits beside the nickname, and nothing outside the view can read or set them. Other views are getting the same treatment: HerEmptyView's createTime, AtEmojiEditTextView's atHandler, and TopicFollowButton's relation and alwaysShowIcon.

I'm dropping the private modifier rather than adding getter methods. Kotlin properties already give accessors, so extra methods would only add noise. I'm also leaving the setters public rather than copying nickView's private-set pattern, because callers may need to change the margins or the size, not just read them. customWidgetWidth, nickTextSize and userId stay private.

A test should check that values set from outside are the ones the layout logic actually uses. I still need to check whether the layout code caches any of these values.